The service description page, opened from the service announcement row on the settings screen, shows nothing useful today. It is a scrolling view with one empty text view in it, so a user who taps the row gets a blank page. The page should show the service's actual words: the shopping cart, receiving an order, membership and joining as a member, laid out so the user can scroll through them. The settings test should also check that, once opened, the page really shows this text. Checking only that the row points at the service description page is not enough.

ServiceDescriptionFragment builds its view in code. onCreateView makes a ScrollView, adds a bare TextView to it, and sets no text anywhere, so the page is always blank. The settings test makes the same mistake. It clicks the service announcement row and only asserts that the next started activity's "targetName" extra is ServiceDescriptionFragment's class name. A blank page passes that check. The root cause is that the description text was never wired in.

I will have the fragment inflate R.layout.service_description_layout with the container and attachToRoot false, and drop the ScrollView and TextView construction. I could instead fill the existing TextView from a string resource in code. But the content has several sections: cart, ordering, membership, joining. A layout with separate headed blocks expresses that better and keeps scrolling in the layout, where the rest of the app's text probably lives in resources. The layout has to give the first heading the id service_description_head, and its text needs to come from the servicedescription_head1 string. I still need to check that those resource ids resolve through the ViewIds and StringIds accessors the test uses.

For the test, after the click I take the started intent and keep the existing targetName assertion. Then I feed that same intent to Robolectric.buildActivity for ContentFragmentHolderActivity and call setup(). That runs the real path: the holder reads the extra, attaches the fragment and inflates the layout. I then assert that the TextView with id service_description_head shows getString(servicedescription_head1). This pins down that the page is no longer empty and that its heading matches the resource. Because the check goes through the holder activity rather than building the fragment alone, it also catches a broken fragment lookup. The class comment gets a short note that the service description page shows its words.